The number display's configuration uses two names that don't say what they control. "digitCount" is actually the number of fraction digits after the dot, and "extraDigits" is the number of integer digits before it. Every screen that sets up a display has to guess which is which, and the canvas helper that forwards a digit setting inherits the same confusion. Rename these settings so their names describe fraction and integer places. Update every caller and the doc comments with them. Rendering and input behaviour must stay exactly the same.

NumberDisplay draws a value stored in thousandths from right to left, starting at originX. It draws digitCount fraction digits, then a dot, then extraDigits integer digits, and then an optional sign. The same digitCount drives two other calculations. In start() it sets unitScale to 10^(3 - digitCount), so typed digits land on the shown places. In paint it divides the value by ten that many times before extracting digits. enterDigit() fires the listener once enteredCount equals digitCount + extraDigits. So digitCount always means fraction places and extraDigits always means integer places, but the names say neither. "digitCount" reads like the total width, and "extraDigits" reads like padding.

This is a naming problem only. Callers such as BpmScreen configure MS_DIGITS with digitCount 0 and extraDigits 4. They configure the pitch-percent display with 1 and 2. Reading those calls, it is hard to tell that the first means "four integer places, no fraction" and the second means "two integer, one fraction". The BaseCanvas helper setDigits(int) forwards to setDigitCount, so its name hides which side of the dot it changes.

I'll rename the fields to fractionDigits and integerDigits, and the setters to setFractionDigits and setIntegerDigits. I'll keep the default of 3 fraction digits and keep every expression that uses these values. I considered adding a combined setter that takes both counts, or a single total-width field. A total-width field would still need the split derived somewhere. Both options change the API shape for no gain. A straight rename keeps the call sites one-to-one and makes the change easy to review. The existing order of arguments and operations stays the same.

I'll rewrite the class and method doc comments in the new terms but keep their examples. One example is 1234 with fractionDigits 2 and integerDigits 3 showing "  1.23". Another is the start() note that fractionDigits 2 gives a unitScale of 10. A third is the enterDigit example where keys 1,2,0,5 with 1 fraction and 3 integer digits give 120500. These examples are still true after the rename, which is a useful check that I haven't changed any meaning.

Callers have to change together, because Java will not compile against the old setter names. That covers LedMeterSkin's two displays and BpmScreen's five displays. BaseCanvas.setDigits becomes setFractionDigits so it matches what it forwards to. Whatever calls setDigits on a canvas also needs updating. I still need to search the project for those callers, and for any other reference to setDigitCount or setExtraDigits, before I finish.

A test should show that behaviour is identical. For a display with 1 fraction digit and 3 integer digits, entering four digits fires the listener exactly once, with 120500 for keys 1,2,0,5. With 0 fraction digits, start() should use a unitScale of 1000. Painting 1234 with 2 fraction digits should still produce "1.23" with blank leading places. The edge case of 0 fraction digits is worth pinning down, because the fraction branch is guarded by a greater-than-zero check.